WeatherPagerItem, the class behind each city page in the main weather pager, does not build. It calls RecyclerView, LinearLayoutManager and LiveData through short, unclear method names and a one-argument LinearLayoutManager constructor, none of which resolve against the AndroidX APIs the project uses. It also still works with a DisplayState type that no longer matches the card adapter's weatherInfo field. I want the class to compile against the public APIs and the adapter's current model type, with the same behaviour: vertical card list, scroll tracking, lazy state creation, and publishing the current city's data after a refresh.

Today the constructor builds its list with `new LinearLayoutManager(1)` and registers the scroll tracker through `recyclerView.i(...)`. `computeScrollY` asks the layout manager for the first visible position via `T0()` and for that position's view via `s(...)`. After an update for the city on screen, the refresh callback pushes the fresh data into `RadarLayerObserver.currentWeather` with `k(...)` and passes `getDisplayState().summary` to the activity. `getDisplayState` and the two places that reset the adapter's state for a city all create a `DisplayState` from `state.DisplayState`.

None of these calls match the AndroidX signatures, so the file cannot compile. `currentWeather` is a `MutableLiveData` of the library's `WeatherData`, so publishing needs `setValue`. The layout manager calls map onto `findFirstVisibleItemPosition` and `findViewByPosition`. Registering the tracker needs `addOnScrollListener`. LinearLayoutManager has no constructor that takes only an orientation. I will use the (context, orientation, reverseLayout) form with `activity`, `1` (vertical) and `false`, which keeps the list vertical and top-down. The adapter's `weatherInfo` field now holds `model.WeatherData`, so every place that creates or returns the state has to use that type instead of `DisplayState`.

`WeatherData` already refers to the weather library's class in this file: `WeatherDataSource.getWeatherData` returns it and it is what goes into the LiveData. Importing `model.WeatherData` as well would clash, so I write the adapter's model with its full name, `model.WeatherData`, and drop the `DisplayState` import. Renaming `getDisplayState` would ripple into callers for no gain, so the method keeps its name and its lazy-creation contract. Its doc comment still says DisplayState and could use a touch-up later.

The activity call changes from `.summary` to `.id`. The activity no longer imports `summary.WeatherInfo`, so `changeSummaryInfoAfterUpdateData` probably takes something else now. I still need to confirm that `model.WeatherData` exposes `id` and that it is what the activity expects. `setCityId(cityId)` on the new type also needs checking. `setValue` must run on the main thread. The refresh callback probably runs there, but I want to verify that, because `postValue` would otherwise be required. The publish stays limited to the case where the updated city matches `currentCityId`.

In `computeScrollY`, the `> 0` comparison stays as is. That keeps position 0 and `NO_POSITION` (-1, an empty list) on the measuring path, where `findViewByPosition` returning null is already guarded. I also want to check `getDisplayState` when the adapter is null: it still returns null, so the `.id` dereference in the callback relies on the adapter existing at that point, as it did before.

Beyond a clean build, a test should pin down four things. `computeScrollY` returns `MAX_SCROLL_Y_LIMIT` whenever the first visible item is past position 0. `getDisplayState` returns null without an adapter and otherwise creates and reuses one `model.WeatherData`. The two reset paths store a fresh state carrying the city's id. After a successful update, the refresh callback sets `RadarLayerObserver.currentWeather` to the current city's data only when the updated city is the one on screen.